The ticket detail screen's fragment, along with the other ticket fragments, is written against short, opaque member names such as `k()`, `B()`, `p`, `X`, `Z`, `n0` and `F0` instead of the standard AndroidX Fragment API. That makes the lifecycle hard to read, review or change safely. Some callbacks also just set a flag instead of going through the base class. The code should use the documented Fragment lifecycle, menu, resources, arguments and host-activity calls, so maintainers can see at a glance which callback does what. Behaviour should stay the same: loading, binding, attachments, menus and saved state.

Today this fragment overrides methods named `e0`, `T`, `Y`, `Z`, `n0`, `o0`, `X`, `W`, `g0` and `k0`. It reaches its host through `k()`, its resources through `B()` and its arguments through the field `p`, and it turns on the options menu with `F0(true)`. Going by the arguments and return types, these match `onInflate`, `onCreate`, `onDestroy`, `onDestroyView`, `onResume`, `onSaveInstanceState`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`. The other accessors match `getActivity()`, `getResources()`, `getArguments()` and `setHasOptionsMenu`. Nothing in the short names says which phase a method belongs to, so comments like "cancelLoadTask before the view goes away" can't be checked against the code.

The plan is to write every one of these against the public Fragment API. Each `k()` becomes `getActivity()`, `B()` becomes `getResources()`, `p` becomes `getArguments()`, `F0(true)` becomes `setHasOptionsMenu(true)`, and each override takes its real callback name. The method bodies stay as they are. The attachment check still reads `KNOWN_ATTACHMENTS`, the merged-ticket alert still formats `merged_ticket_alert`, and both info clicks still start `TicketInfoActivity` with request code 1000. `onSaveInstanceState` still copies only the arguments into the outgoing bundle.

One part is more than a rename. `Y`, `Z` and `n0` never called their super methods; instead they set `O = true`. `O` is probably the base class's "super was called" marker. Setting it by hand skips whatever the base implementation does for destroy, destroy-view and resume. I'll have `onDestroy`, `onDestroyView` and `onResume` call `super` instead. In `onDestroyView`, `cancelLoadTask()` still runs first, so a cancelled `TicketLoadTask` goes to `onCancelled` and never binds a result into a view that is being torn down. I'm not keeping the hand-set flag, because that ties the class to one field of the base class. Calling super is the documented contract.

Edge cases need a look rather than assumptions. `getActivity()` can return null once the fragment is detached. The load task's post-execute path casts it to `TicketDetailDisplayActivity`, so if a result lands after detach it could fail. The early `getActivity().finish()` when `updatedTicket` is null also depends on an attached host. `onSaveInstanceState` passes `getArguments()` straight to `putAll`, so a fragment created without arguments would pass null. The old code had the same exposure through `p`. The `c.b.a.b.e.n.m.P` helper for unknown attachments keeps its unclear name for now; only its first argument changes.

The rest of the codebase has to follow. `TicketDetailAdapter` and `BaseFragment` must expose these methods under the standard names, or the `@Override`s won't compile. `TicketListFragment`, `TicketInfoFragment` and `SearchHelperFragment` get the same treatment. That includes comments that refer to `Y`, `n0`, `o0` or `H()` by their old names, a `k().t()` call that becomes `supportInvalidateOptionsMenu()`, and the imports in `TicketListFragment` that follow the new types. Activities that call into these fragments should probably be checked for any remaining short-name calls.

Tests should pin down behaviour that must not move. After `onCreateView` with a ticket present, the options menu is enabled and `fragment_ticket_detail` gets inflated. `onOptionsItemSelected` still returns false. With no ticket, the host activity finishes. Destroying the view cancels an in-flight load. A save/restore round trip carries exactly the argument keys. Known attachments open `AttachmentsDisplayActivity` with `html_content` and `title` extras, and relative URLs get the account's web id prefixed. Driving the fragment through its lifecycle in a fragment scenario would also catch any missing super call.